The chapter child list adapter keeps whatever Context it is given in a static field, so the screen that built it can outlive its own lifetime. Rows also get inflated with that stored context. Separately, when a recycled row is shown as not yet downloaded, its item can still keep an old "downloaded" state. The adapter should stop holding the screen's context, and each item's downloaded state should match what the row shows.

At present the constructor assigns the incoming context straight to the static mContext. The static MyDownloadListener reaches the database helper through that field. Because it is static, the most recent Activity stays referenced after it is destroyed. Storing context.getApplicationContext() instead gives the listener a context that lives as long as the process and still works for database access. Views, though, should not be inflated with the application context, because that loses the screen's theme. So in onCreateViewHolder I inflate with parent.getContext() rather than mContext. The field's comment also needs an update so it says it holds the application context. The helper lookup through PolyvDownloadSQLiteHelper.getInstance(context) can keep using the context as passed. Whether it caches that context itself probably deserves a separate look.

In onBindViewHolder, the branch for an item that is not downloaded hides tv_added and re-enables iv_sel. It never clears the bean's flag, so an item marked earlier can still report isDownLoad as true. Calling jiangBean.setDownLoad(false) in that branch keeps the model and the row in step. A test should check that binding a not-downloaded item leaves its flag false even when it started out true, and that inflated rows pick up the parent's theme.